The generated Swagger documentation for the dynamic-form configuration endpoints is noisy. Adding or updating a form, adding or updating a form group, and updating a form property all list every field of the bound object as a parameter, on top of the hand-written query parameters with their Chinese descriptions. The docs should show only the curated parameter list for these endpoints. The request binding has to stay exactly as it is, so clients that send these values as query or form parameters keep working unchanged.

Today addFormGroup, updateFormGroup and propertyUpdate each take their bean as a parameter marked @ModelAttribute. Each endpoint also describes its inputs through @ApiImplicitParam entries such as formId, lastModifyUserName and lastModifyTime. Springfox probably expands the @ModelAttribute bean into one query parameter per property and then merges in the implicit params. The result is duplicated or undocumented entries next to the curated ones. The same pattern appears in the FormController and EntityPropertyController methods, so I treat all of them the same way.

I swap @ModelAttribute for springfox's @ApiIgnore on these parameters, rather than deleting the @ApiImplicitParams or hand-editing the docs. @ApiIgnore tells springfox to skip the parameter, so only the explicit list is documented. Dropping @ModelAttribute should not change binding. Spring MVC treats an unannotated non-simple argument as a model attribute by default, so FormGroup, FormProperty and DynamicForm are still populated from request parameters. The only other effect of @ModelAttribute, exposing the object in the model, means nothing in a @RestController. In this file I drop the now-unused ModelAttribute import and add the ApiIgnore import. I also still need to check that each of the other controllers has that import.

The entityId check in addFormGroup and updateFormGroup stays as it is. A test should post and put form groups and properties with query parameters and assert the beans are bound as before, for example that a missing entityId still returns the failure response. A second check should confirm the generated API docs list only the declared implicit parameters for these operations.